The platform status check can fail badly when components depend on each other in a loop. When a service is unavailable, the check explains why by walking its references and each provider's references in turn. If component A needs a service from B and B needs one from A, the walk never ends and the status call overflows the stack instead of returning a report. Each component on a loop should be reported once along a path, ending the walk. A component whose class cannot be loaded should be reported as not found. The build properties file should always be closed after reading.

Today `fitComponentInfo` loads the component class, asks `easyServiceManager.getService` for the service, and marks the node normal or abnormal. When it is abnormal, it calls `setFailCauseOfComponent`. That method goes through the component's references. For any reference that does not resolve and has indexed providers, it adds a child node per provider and calls `fitComponentInfo` again, using the provider's own bundle class loader. Nothing records what is already being explored. So a cycle of references, such as one component providing `Future` and needing `Callable` while another provides `Callable` and needs `Future`, recurses until the stack overflows. The status page then reports nothing at all.

I want to carry a set of the components currently being explored on the path from the root down to the current node. `fitComponentInfo` explores causes only if `exploring.add(componentConfig)` succeeds, and it removes the component again afterwards. I prefer this path-scoped set to a global visited set. A global set would drop the explanation for a component that appears legitimately under two sibling branches, and the second branch would look unexplained. A depth cap would also stop the loop, but any bound is arbitrary. It would either cut off real chains or still build large repeated subtrees. With the path set, a repeated component still gets its real status, abnormal, but gets no children, so the tree stays finite and honest. The top-level call in the service branch starts with a fresh empty `HashSet`, and `setFailCauseOfComponent` gains the parameter so it can pass the set down.

The set relies on `ComponentConfig` equality. I still need to look at whether it overrides `equals`/`hashCode`. If it does not, identity is used, which works only if the index behind `itf2cc` and `cc.getComponentConfig()` hands back the same instances each time. That is probably true, since both read from one index, but I should confirm it. Otherwise a cycle could slip past the check.

The class-loading path has a related problem. On an exception, the current code only prints the stack trace and then calls `getService` with a null class. It is unclear what the manager does with that. At best it returns null and the node is labelled abnormal, which hides the real cause. I will mark the node `notFound` with the detail "cannot find class " plus the component name, and return before any lookup. This also means such a node is never added to the exploring set. While I am in this file, `initEnvMap` opens the BUILD_PROPERTIES stream and closes it only after `load` succeeds. A try-with-resources block closes it on every path, and the rest of the env map logic is unchanged.

One edge case is the root component appearing again deeper down, which is exactly the two-component loop. Another is a component that references its own interface, a cycle of length one. That one is covered because the set already holds it when its own providers are checked. Since removal happens after the recursive call, siblings later in the same loop still see the correct path.

The test should install two components forming that `Future`/`Callable` cycle, using `java.util.concurrent.FutureTask` and `java.lang.Object` as implementations, and run the check on the `FutureTask` service. It should walk from the task through the `Callable` reference to the `Object` provider, then through `Future` back to `FutureTask`. That second `FutureTask` node must be abnormal and have no children, which shows the loop ends without losing the status. A test for an unloadable class reported as notFound would also be worth adding.